The reader screen's view model is named AnnotationViewModel, but it drives the whole PDF reader: page loading, words, links, search hits and text selection, not only annotations. Rename it to PdfReaderViewModel so the name reflects its role and is easier to find.

TextSelectionController takes an AnnotationViewModel in its constructor and imports it from the reader package. It uses that view model for selection state and for drawing highlights on the PDFView canvas, and none of that is about annotations. The class doc comment on the view model already describes it as holding the current page, its words, links, annotations and search hits. The name simply fell behind its scope. A plain rename is cleaner than splitting annotation logic out into its own view model. A split would reshape state that the presenter, the selection code and the search code all share.

In this file only the import and the constructor parameter type change. The class declaration moves, and the other collaborators need the same edit: SearchHighlighter, AnnotationPresenter, LinkTapHandler, PdfReaderScreen, the AppGraph factory branch and PdfReaderTest. The factory branch matters too, because a missed class key would fail to compile. Existing reader tests should pass unchanged apart from the type name.